When the backend is unreachable, each failed search suggestion load opens another error page on top of the one already showing. Retrying, or typing a query while the error page is up, piles up duplicate error screens. It should show one error page, and Retry and the back stack should keep working normally.

Today the StructureViewModel in SearchSuggestions gets an effect callback that calls navController.navigate("ErrorScreen") every time a load fails. When the backend stays out of reach, each further failure pushes one more ErrorScreen entry. That happens when Retry asks again, and when a query typed over the error page is asked, probably more than once. The user then has to back out of several identical pages. I would rather make the navigation itself idempotent with launchSingleTop = true than add a flag in the view model or check currentDestination by hand. With launchSingleTop the navigation component reuses the top entry when it is already ErrorScreen, and it still opens a fresh one when another screen is on top.

The KDoc needs a note that the ErrorScreen opens unless it is on top already. The test should first get results, then cut the backend and check that the error page appears. Then it should tap Retry and type over the error page while the backend is still down, and confirm the page still shows. After the backend is restored, one Retry has to reach the "Star Runner" results. If extra error pages were stacked, that Retry would probably leave another error page showing.